HauntingMansion misbehaves across pause, resume and exit. Every time the emulator resumes it, the game builds a new canvas and starts another frame loop thread. After the MIDlet is destroyed, that loop keeps running. A resumed game should keep its one canvas and one loop, and exiting should stop the loop.

Right now startApp runs the full setup on every call. It gets the Display, makes a new MansionCanvas and, probably, starts a thread on run. MIDP calls startApp again on each resume, so every pause/resume cycle adds another canvas and another loop. The loop is a bare for(;;) that swallows every exception, interrupts included, so interrupting the thread cannot stop it, and destroyApp does nothing to end it. I'll guard startApp with an early return when canvas is already set, so setup happens only once. I'll also add a volatile destroyed flag that destroyApp sets before notifyDestroyed, and loop while !destroyed. A flag suits this better than interruption, because the loop deliberately survives interrupted sleeps. It ends on its next pass.

For tests, I need a way to count live threads sitting in HauntingMansion.run. A MansionHost helper can scan Thread.getAllStackTraces for that. The resume test pauses and starts the MIDlet three times through MIDletAccess, then checks that the display still shows the same canvas and that exactly one loop exists. ExitTest should poll briefly after destroyApp and assert the loop count reaches zero.